The upload manager still hands all of its background work to the generic worker holder. That includes starting and ending sessions, network and permission reactions, concurrency updates, copying tasks on release, and the upload requests themselves. The upload callbacks are now built around the cloud upload dispatch path, so this is out of step. I want every piece of that work to go through the single cloud upload dispatcher. When a session is registered, it should get the current task callback. Then session setup, uploads and teardown run in one queue, in the order they are requested.

Today every asynchronous step in UploadManager goes through Worker.Holder.get().post. That covers the network and WiFi handlers, the upload check, startSession's guarded init lambda, endSession's EndSessionCallback, setConcurrency's applyConcurrency lambda, the CopyTaskCallback on release, and the three upload entry points: uploadFiles, uploadPairs and uploadFilesWithMeta. Inside the session-start callback, the engine registers the "CLOUD_DRIVE" session with a SessionCallback.

The callback objects are now written against CloudUploadDispatcher's CloudUploadCallback interface. EndSessionCallback, for instance, implements upload(FileUploadSession) and hands pauseTasks to ThreadManager with the captured session id. Posting these through the old worker is probably a type mismatch at best. It also risks splitting one logical sequence across two executors. The fix is to post all of them through CloudUploadDispatcher.getInstance().

A hybrid is worse than converting every call site, for example leaving the lambdas on Worker and moving only the named callbacks. Several comments depend on a single queue. The session-start callback says limits load before applyConcurrency, and that the session registers before concurrency is set or tasks are queried. uploadFiles registers the listener before posting so no callback beats it. startSession re-checks sessionStarted inside the posted block so repeated calls initialise once. Those guarantees only hold if startSession's block, the concurrency lambda and the upload callbacks share one dispatcher. So every post in this file moves, and no Worker.Holder use should remain here.

The registerSession argument becomes UploadTaskCallback(sessionId), in place of SessionCallback. The object that receives per-task events has to match the same callback family. It is still constructed with the session id captured at start time.

The edge cases are mostly about captured state. endSession posts EndSessionCallback with the id read up front, then clears sessionStarted at once. Release captures sessionId into a local before posting CopyTaskCallback and then blanks it, so the posted work must not read the field. setConcurrency copies this.concurrency into a local before its background write. The startSession lambda still checks sessionStarted before setting it. None of that logic changes; only the executor does. I also need to look at the imports: the Worker import probably becomes unused and the dispatcher import has to be present. Any other classes that posted to Worker on behalf of uploads probably need the same treatment. Nearby, CloudDriveUploadManager is moving from withService to runWhenConnected with its own renamed callbacks, so the two managers probably keep parallel shapes.

For tests, I would check a few things:
- A startSession followed at once by uploadFiles runs session registration before the upload callback, both on the dispatcher.
- Two rapid startSession calls register the session once.
- endSession followed by release delivers pauseTasks and the copy step with the old session id, even though sessionId and sessionStarted are already cleared.
- registerSession receives a task callback carrying the session id.
- setConcurrency with zero or a negative value results in -1 being applied on the dispatcher.